When the transaction list screen is recreated, for example on rotation or after the process is restored, a second transaction list fragment is stacked on top of the one the system already restored into the container. This duplicates the list, work, and state. After recreation the screen should keep showing the single existing fragment instead of adding another.

In ScdTransactionListActivity, the setup code reads the transaction owner and the SHOULD_REFRESH_TRANSACTIONS flag. It then always builds a new TransactionListFragment through the configured factory and adds it to R.id.swipeRefreshLayout. On a configuration change, the FragmentManager already restores the earlier fragment into that container. An unconditional add therefore leaves two fragments overlapping, and the new one probably refreshes again as well. My fix is to call findFragmentById on the container first, and to create and commit a new fragment only when that returns null. I prefer this over checking savedInstanceState because it keys off what is actually in the container, which also handles a restore that yields no fragment.

The spinner wiring below has to keep working with whichever fragment is present, so `fragment` must stay assigned in both branches, restored or new. A restored fragment keeps the shouldRefreshTransactions value from its original arguments rather than today's extras, and I accept that. A test should recreate the activity and assert that exactly one fragment is in the container and that refresh still reaches it.